The pagination adapters, starting with the daily transaction list, still carry names from a movie-listing sample: the list of transactions is called movieResults, the accessors are getMovies and setMovies, the row holder is MovieVH, and an unused image base URL constant remains. Nothing about movies applies here, so readers are misled and the adapters are harder to maintain. Please rename these to describe what they actually hold, transaction rows, and drop the leftover constant. Do this consistently across the sibling pagination adapters so they read alike. The list's behaviour must not change at all.

The daily transaction adapter keeps its data in a private List of TransactionBeans named movieResults. It exposes that list through getMovies and setMovies, binds rows with an inner public class named MovieVH, and declares a private static BASE_URL_IMG constant pointing at an image service. None of these fit the domain. Each row is a transaction with a name, description, date, income and expense. The loading footer is a blank bean at the end of the same list. The naming is a leftover from a movie-pagination template and tells a reader nothing true about the data.

The fix I want is a rename with no change in behaviour. The field becomes rows, the accessors become getRows and setRows, and the holder becomes RowVH. The local holder variable in onBindViewHolder becomes rowVH. The addAll parameter, currently the misspelt moveResults, becomes newRows so it no longer reads like the field. Since BASE_URL_IMG is private, I only need to confirm that nothing in this class reads it before deleting it. The class never loads images, so it should be dead.

I considered keeping getMovies and setMovies as deprecated wrappers around the new names. All callers are inside the app, though, so a wrapper would only keep the misleading vocabulary alive, and I would rather update the callers in the same step. The sibling adapters invite a shared base class: the modification adapter, the home client list adapter and the deactive customer list adapter all repeat the same ITEM/LOADING, isLoadingAdded and add/remove pattern. Extracting one is a larger, riskier refactor that touches binding logic, so it does not belong here. I will apply the same renames to those siblings so the names match everywhere, and leave their structure alone.

The risks are in what the compiler will and will not catch. Renaming public methods breaks every caller of getMovies and setMovies on these adapters, probably in the activities or fragments that drive paging. Those need a look and an update. MovieVH is public too, so any outside reference to it by qualified name has to follow. Inside the class, every use of the field has to move to rows: onCreateViewHolder's size check for the footer spinner, onBindViewHolder's lookup, getItemCount's null guard, getItemViewType's last-position test, add, addAll, remove, removeLoadingFooter and getItem. A missed one will not compile, so the build itself confirms completeness. The one miss the compiler cannot catch is a string or reflective lookup of the old names, which I will search for.

I must not touch semantics while editing. setRows must still store the caller's list itself and send no notification, as its Javadoc says. addAll must still clear the list, call notifyDataSetChanged, mark every fourth bean's month as "ads" and the rest as "", and then add each bean with its own insert notification. getItemViewType must still report LOADING only for the last position while isLoadingAdded is set. The "op" cash-type handling and the tag-based click listeners stay exactly as they are.

A test should confirm the rename changed nothing observable. getRows should return the very list instance passed to setRows. After addAll, getItemCount should equal the input size, and positions 3, 7 and so on should carry the "ads" month. The last position should report LOADING only while the footer flag is set, and removeLoadingFooter should shrink the list by one. A build of the whole app is the main check that every caller was updated.